When a new customer finishes registering after entering their code, a success sheet appears. Closing it only steps back to the code screen, so they are still stuck inside the login flow even though they are already signed in. Closing the sheet should end the login and take them into the store, signed in, just as a returning customer's successful code entry does.

Today the DispatchCallback branch in RegisterNewUserFragment builds a SignupSuccessBottomSheetFragment and sets its dismissCallback before show(), and that callback only calls findNavController().navigateUp(). That pops the register screen and leaves the user on the verification screen below it, and nothing tells that screen the sign-up has succeeded. The code screen already knows how to finish a login: MultiActionLambda case 12 passes VerificationState.SUCCESS to a VerificationViewModel. Right now it calls sendDelegate, but the path that ends the login is probably submitDelegate, which feeds the code screen's handleAction, so I switch case 12 to that. Then, from the dismiss callback, I look up the previous back stack entry's fragment in parentFragmentManager by its entry id, cast it with as? to VerificationFragment, and invoke MultiActionLambda(it.viewModel, 12) before navigating up. I could instead have the register screen navigate straight to home, but that would copy the code screen's exit logic, so reusing its own success path is better.

If the screen underneath is not a VerificationFragment, the safe cast skips the call and behavior falls back to a plain navigateUp. Looking the fragment up by back stack entry id assumes the nav host tags fragments that way, which I should check. The login test should click the sheet's close button and then wait for the current destination to become homeFragment.